Several composition types have names that do not say what they are. FillStyle2 is really the fill style of a shape, and Motif is really how shapes are distributed. Rename them so readers of the editor code can tell what each one holds.

In TextItemUpdater, the default branch of the update switch casts obj to FillStyle2 and writes the new style to every matching item in shapes, baseShapes and the preserved item. The doc comment lists FillStyle2 among the accepted types. The name says nothing about what the type is. In the same package, Motif, AutoMode, BlockMode and PaletteValue are just as unclear. I am renaming FillStyle2 to ShapeFillStyle across the package rather than adding an alias. A second name for the same type would leave two spellings in use.

In this file that means the import, the cast and the Javadoc type list. Behaviour must not change: a wrong type still throws ClassCastException. The local name fillStyle2 and the "newStyle" key passed to W3.j_2.e probably stay as they are. Every other user has to move too, including ShapePresets2, InitialPreset, DrawActionLambda and EditorViewModel, along with the other renamed types. A test only needs to confirm that a fill-style update still reaches all three places and that the project still compiles.